The Bluetooth device chooser code still uses raw collections. Every lookup of a device name or device has to be cast by hand. Adapter methods take parameters named arg0. The code should use typed access and readable parameter names, so it is clearer and the compiler can check the types, with no change in behaviour.

Right now the adapter's getItem and getItemId take a parameter called arg0 and return it, which says nothing about what it means. Both getView in the adapter and the click listener cast the result of activity.deviceNames.get(position) to String. The click listener also casts what it gets from activity.deviceMap to BluetoothDevice. Those casts are only needed because the collections are probably declared without type parameters on the activity.

The fix is to declare deviceNames as a list of String and deviceMap as a map from String to BluetoothDevice on the activity. That part still needs a look in the activity file, along with anywhere else that fills these collections. Once the types are there, the casts can go, and I rename arg0 to position. I'd rather fix the declarations than suppress warnings or keep the casts, because then the compiler catches a wrong element type. Behaviour stays the same: the same lookups happen and the null check on dev is kept. A test should still check that clicking a row resolves the right device by name, and that a name with no matching device still hits the null branch.